The navigation screen hands any link from its embedded H5 page to the system browser, including non-web schemes. Only http/https pages should open externally; everything else should be ignored. The H5 page itself should also load over https instead of plain http.

Today startBrowseWithAlert builds an ACTION_VIEW intent from whatever string it receives and parses it with Uri.parse. It never checks the scheme, so a link like a custom scheme or file URI from the page gets sent straight to the system. The fix belongs at this single choke point rather than in each caller. I'll return early unless the URL is non-null and matches http or https case-insensitively. A regex with (?i) is enough for this and handles "HTTP://" as well. Separately, loadUrl starts the StringBuffer with an http base, and I'm switching it to https. The lat/lon query parameters don't change.

Callers of startBrowseWithAlert, and whatever WebView client routes links to it, still need a look to confirm nothing expects other schemes to open. A test should check that a null URL, a non-web scheme and a bare string start no activity, while http and https URLs in any letter case still fire ACTION_VIEW. It should also check that loadUrl requests the https base.